When the sales-record lookup comes back empty, the screen silently skips its setup and the user gets no recommender field to fill in. Also, when several records exist, the "latest ship time" choice can pick the wrong one for times at or after noon. Both should work.

Right now, when `recs` has more than one entry, I parse each `shipTime` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 12-hour field. So a time like 12:30:00 probably parses as 00:30 and sorts before 11:30:00. Afternoon hours like 13 only come out right if lenient parsing happens to save them. Changing the pattern to `HH` reads the stored times as 24-hour values. The comparison loop and the tie handling stay as they are, so equal latest times still resolve to the first one seen.

When `recs` is empty, `recs[0]` throws. The outer `catch` only prints the stack trace, so nothing is bound and the user sees nothing actionable. I'll make the catch set `recommenderText` to `View.VISIBLE` through `frag.getDataBinding()` and update the comment to match. A more targeted empty-list branch is possible. I'm choosing the catch because it also covers a null `recs` hitting `!!`, and any failure in the binding steps. The downside is that unrelated binding errors will now also reveal the field. Tests should check two things: an empty list shows the recommender text, and records at 11:30 and 12:30 select the 12:30 one.